Across the replication dialogs, every call that opens a MessageDialog passes a bare 0 as the button-style argument. Readers cannot tell what 0 means without opening MessageDialog, and nothing connects these calls to the button style if MessageDialog's values ever change. The call sites should say plainly that they want a single OK button, using the name MessageDialog already gives that style. What each dialog shows and how it behaves must not change. This covers the join, register, clone, subscription and removal-confirmation dialogs.

In this join dialog, MessageDialog is opened in a few places. One is the error path that takes the first entry of context.getErrorMsg() and then calls shutdown(). Another is the success notice DBA6010 after irm.createRepSrc(). The rest are the validation messages DBA6109 and DBA6108. In the DBA6108 case the same message appears whether isViewStmtValid or isFromStmtValid fails or parseString returns false. Every one of these calls passes the literal 0 for the button style, both in the form that takes a String array and in the form that takes a message ID with parameters and a listener.

I want to replace each 0 with MessageDialog.MSG_OK, the OK-only style. This only works if MSG_OK is exactly 0. Otherwise the dialogs would quietly change their buttons. I still need to check that value in MessageDialog before touching anything. I prefer the named constant over a local alias or a comment beside each 0: the constant belongs to the class that interprets it, so a new local name would only add a second place to keep in sync.

The same literal appears in DPConfirmRmvSrcDialog, DPConfirmRmvSubDialog, DPSubSrcAddDialog, DPRegisterFrame, DPCloneFrame and a subscription dialog. I'll change them all together so the usage stays consistent, and I'll search the project for any remaining MessageDialog calls with 0. Nothing else at these call sites should change. The message IDs, the parameter arrays, the listener argument (this or null), the trailing true, and what happens afterward (shutdown(), releaseLock(), return) all stay as they are. The change is purely at compile level, so the test should pin down that the affected dialogs still show a single OK button and behave exactly as before.